The floating record button is placed wrong when the screen size changes, for example on rotation or resize. On resize it moves to a generic spot instead of the position the user last left it in. It should recover that saved position, clamped to the new bounds, just as it does on first layout.

In the constructor, FloatingRecordButton registers a layout-change listener on the container. It reacts only when the width or height actually changes, not when the container just moves. On a size change it calls avoidFullscreenExit(). Initial placement is different: it is posted and goes through restorePosition(). So the first layout and later resizes take two different paths. After a rotation, the button ends up wherever avoidFullscreenExit puts it and ignores the user's stored position. I should check that restorePosition applies whatever fullscreen-exit avoidance is still needed. If it does not, removing the direct call could reintroduce an overlap.

The fix is to call restorePosition() from the resize listener as well. Then every size change re-derives the position from the saved state against the new maxX(). I keep the size-only check so plain moves don't trigger work. No other code needs to change. A test should resize the container and assert that the button returns to its saved relative position, clamped within the bounds. It should also assert that a layout pass without a size change leaves the button where it is.